Tech filter callers pass bare integers (1, 2, 3) to TechFilterDialog and TechListFilter to select the filter mode. Readers cannot tell which screen context each number means, so the same mode is easy to mismatch between dialog and request string. The mode should be readable at every call site.

In TechInfoCardActivity the sift button opens a TechFilterDialog with mode 3, and getFilterTechListsParams builds the request with TechListFilter.getTechFilterRequestString using 3 as well. A comment there already has to explain that the two 3s must match. The same literals show up across the app: SelectServicePersonActivity uses 3, ServiceGridViewFragment uses 2 for both the dialog and the request and text strings, and AppointTechnicianFragment uses 1. Nothing says what 1, 2 or 3 stand for.

I'll replace each literal with a named constant on the class being called: FILTER_TYPE_SELECT for 3, FILTER_TYPE_NEARBY for 2, FILTER_TYPE_ZHIYUE for 1. Dialog calls use TechFilterDialog's constants and request/text calls use TechListFilter's. Their values have to stay 1, 2 and 3 so behaviour is unchanged. That matters most if the two classes declare separate copies, so I'll check that the pairs agree. No runtime behaviour should change. A test should confirm that each constant keeps its old value and that the request strings come out identical.